In app.ui.controls, the Compose content wrappers such as TextFieldContent refer to the runtime through short, unclear names like m_2, z2_2.a and Unit.a, and call the composable through a PreferenceControls class. Readers can't tell what these calls do. The wrappers should use the standard Compose runtime and Kotlin types and the real preference composable host, and behave exactly as before.

Right now TextFieldContent.invoke casts its first argument to m_2, ignores the Integer, and calls PreferenceControls.ChoicePreference. It passes the seven captured fields, the composer, and z2_2.a(this.flags | 1), then returns Unit.a. By its role, m_2 is the Composer and z2_2.a is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is probably Unit.INSTANCE. So I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call PreferenceComponentsKt.ChoicePreference. I'll update the class Javadoc and the inline comment to match.

The logic stays the same. Bit 0 is still forced on before updateChangedFlags, so flags 6 still becomes 7, and the argument order doesn't change. I'm not writing a local helper for the flag math, because the runtime function already exists. The sibling wrappers need the same renaming in the same pass: ChipContent, ProgressContent, HeaderContent, CardContent, ToggleContent and ProfileScreenContent. I also need to check that PreferenceComponentsKt.ChoicePreference really accepts this exact parameter list. A test should confirm that invoke passes the captured values and flags | 1 through updateChangedFlags, and that it returns Unit.INSTANCE.